When the access-control service cannot be reached, the permission check should send the user to the authorization error page instead of letting an exception escape. Today an outage in that service probably surfaces as an unhandled error rather than a clean denial.

In TJSEExcecaoHandler, both branches of the try call ex.getCause().getMessage(). When an exception has no cause, that throws. The catch block then reads ex.getCause() again, so the handler's own failure escapes. A connection failure to the access-control service is probably the kind of exception that can arrive here with no cause, so a service outage never reaches a controlled outcome. I'll keep the branches as they are and change only the fallback: in the catch, use ex.getMessage() for both the summary and the detail, and still log the exception. A null check in each branch would also work, but the catch exists to be the fallback, so fixing it there covers any cause-less exception in one place.

The test should check the outward behaviour, not the handler's internals. I get a port that is almost certainly closed by opening a ServerSocket on port 0, reading its port, and closing it. I then point the controleacesso.port system property at that port. For a view such as /paginas/processos.xhtml, I verify that verificaPermissao redirects to /br-web/paginas/erro/Autorizacao.xhtml. The property must be set back to servidor.getPort() in a finally block so the other tests in PermissaoTest are not affected. There is a small risk that another process grabs the freed port in between, but it is acceptable.